The state classes report their results to the controller as bare numeric message codes. IndyCreateMasterSecretState, for example, posts 5100 or 5101. Nothing at the call site says what those numbers mean, and a typo or a mismatch with the handler that consumes them would go unnoticed. The response codes should be referred to by meaningful, shared names that match what the controller side uses. This makes the states readable and keeps sender and receiver in agreement.

Right now IndyCreateMasterSecretState's entry logic sends 5101 in two cases: when the operation is missing or is not an IndyCreateMasterSecret, and when didCreateMasterSecret throws SSIKeystoreException. In the exception case it first stores the SDK error code in resultCode. It sends 5100 after storing the returned value in walletName. The behaviour is fine. The problem is that these literals duplicate values the controller presumably defines as named response codes. Any reader has to look them up, and any drift between the two sides breaks the handshake silently. The same pattern repeats across the other states: 200/201, 300/301, 1800/1801, 5600/5601 and so on.

I'll import Control and use its response constants, success for 5100 and fail for 5101. I'm not introducing per-state local constants, because a single shared definition is what keeps the sender and processMessage consistent. The constants must carry exactly the old values, so it's worth checking once that MSG_RESP_DID_INDY_CREATE_MASTER_SECRET_SUCCESS and _FAIL in Control really equal 5100 and 5101. The walletName and resultCode handling stays untouched. The sibling states get the same treatment. A test should drive both the null/wrong-type path and the keystore-exception path and assert the fail code. It should also assert the success code on the normal path, to confirm the values didn't shift.